When the say-hi request fails, for example because the server is unreachable, the say-hi dialog misbehaves. Tapping close leaves the dialog on screen, because it only closes once a successful response comes back. Tapping the say-hi button closes the dialog, but the failure is silent, so users never learn their greeting didn't go through. Closing should always close the dialog, and a failed say-hi should tell the user with a toast.

In SayHiDialog, btnClose sends sayHi with false and dismisses only in the success callback of subscribe. tvSayHi sends sayHi with true, subscribes with an empty success lambda, and dismisses immediately. Neither subscribe has an error handler. A network failure therefore never reaches dismiss on the close path, so the dialog stays up. On the say-hi path the error is dropped, or probably goes to RxJava's global error handler, depending on how that is set up. Both requests are disposed with the activity on ON_DESTROY, not with the dialog, so they can finish after the dialog is gone.

I'll pass an error consumer to both calls. For close, the error consumer also calls dismiss, so the dialog closes on a response or on a failure. For say-hi, the immediate dismiss stays, and the error consumer shows a toast through ToastUtils with the throwable's message, falling back to "打招呼失败". A toast fits here because the dialog is already gone and can't show anything itself. The test should open two dialogs and stop the server. Clicking tv_say_hi should raise the toast count, and clicking btn_close should still lead to the dialog being removed.